The gumbel and enemy leaderboard totals go wrong for a player who has no stored score yet. The first report for a world submits the right total. Each later report then loads the leaderboard again and merges the value just submitted on top of the local count, so the total probably double counts. This affects all three worlds and both kinds of leaderboard. Once a load has succeeded, whether or not it found a stored score, the leaderboard should be treated as merged. Later reports should then add only the new counts.

Each of the six completion listeners (three worlds for gumbels, three for enemies) handles the stored-score load in the same way. If the task succeeded, it reads the PlayerScore. When the score is non-null, it adds rawScore() to the matching tracker and sets the matching submit flag. In every case it then submits the tracker's value. The comment on the field says the flag is set "once a stored score has been found and merged", and the comment inside the first listener states the intent directly: with no stored score the flag stays unset, and the next call loads again.

That intent is the bug. A player who has never posted to a leaderboard gets a null score on the first load. The local total is submitted, but the flag stays false. On the next report a load happens again. This time the leaderboard holds what we just submitted, so that value is merged into the tracker. Depending on what the tracker still holds, the total probably counts twice. The stored value was never anything other than our own earlier submission. Reloading is only correct before the first successful merge.

My fix is to set the flag whenever the load succeeds, outside the null check. A successful load has merged everything the leaderboard holds, and "nothing" is a valid answer. A failed task still leaves the flag false, which keeps the existing retry behaviour described in the comment near the first listener ("stays false, so the next call loads again"). I could instead treat a null score as zero and keep the check, or compare the loaded value against the last submission. But that would be extra state for no benefit. The real question is "has a load completed?", and the succeeded branch already answers it. I also keep the submit after the flag. Since the tracker is read at completion time, counts added while the load was pending are still included.

The edit has to land identically in all six listeners: gumbelSubmitFlags 0 to 2 and enemySubmitFlags 0 to 2. The doc comment on gumbelSubmitFlags should say the flag is set once the stored score has been loaded and merged, not found. I'm also replacing the inline comment in the first listener, since it now describes the opposite behaviour. Two cases still need thought. First, a report could arrive while the first load is still pending. The flag isn't set yet, so a second load may start. That was already possible before and is not made worse here, but it may be worth a look later. Second, a failure path still retries, which is what we want.

Other nearby work touches LevelStatsTest and the level-end path in the renderer. There, world, fast-world and stars achievements now unlock on finish, and the lives recorded for ad-enabled play change. None of that interacts with this flag, but the same signed-in test exercises it, so it is the natural place for coverage.

The test should start signed in with no stored gumbel score. It should count two gumbels, report world 0, and assert that the leaderboard shows 2. It should then count one more, report again, and assert 3, not a figure inflated by re-merging the stored 2. That pins down both that the first load is treated as merged and that the second report does not load again. Ideally the same would hold for the enemy trackers and the other worlds, though one case covers the shared logic.